Several fragment member injectors assign the inherited `childFragmentInjector` field directly. Every other inherited field is set through its base class's injector. This ties each subclass injector to the field's visibility and name. Child-injector setup should go through the base class's own injection path, the same way the other inherited fields do.

Right now `injectMembers` in `SccuRidingDetailFragment_MembersInjector` writes `instance.childFragmentInjector = childFragmentInjectorProvider.get()`. That only compiles while the field stays accessible from this package. Every other base-class field already goes through a static helper, such as `AbstractFragment_MembersInjector.injectMDispatcher`. The direct write is the odd one out. It will break if the field's owner changes its visibility, or if it does more than a plain assignment. I'll call `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, ...)` and add the import from `dagger.android.support`. That way the owning class's injector decides how the field is set. I won't widen the field or add a local setter, because both keep the subclass coupled to the field itself.

The order of injection stays as it is: the child injector first, then the `AbstractFragment` fields. Each provider's `get()` still runs once per call, so sharing behaviour doesn't change. The same edit is needed in the sibling injectors: SearchResult, PhotoGallery, EditTitle, SmartPhoneSettings, DetailInfo, RidingInfo, SearchFilter and VehicleChecking. A couple of them have comments saying the field is assigned directly; those now need a look. A test should inject a fragment and check that `childFragmentInjector` ends up equal to the provider's value.